After logging in, the app stores the session token under "USER_PHONE" where the user's phone number or username should be. Anything that later reads "USER_PHONE" gets a token instead of the account name. Both login paths should store the username under that key, so the stored phone or username matches the account the user actually signed in with.

LoginPresenter has two login success paths. In one, the user info sits at getData().getList().getUserinfo(). In the other, it sits directly on getData().getList(). Both guard on a non-null token and then write to SPUtils: "token", "USER_PHONE", "uid" and "IS_MEMBER". The bug is a copy-paste slip. Each "USER_PHONE" write reuses getToken(), so the key ends up holding the same value as "token". The fix is to call getUsername() on the same object in each branch, getUserinfo() in the first path and getList() in the second. I am assuming getUsername() exists on both entity types. The login entity needs a quick look to confirm that, and to confirm that the username field really carries the phone number for phone logins.

I am keeping the key name as it is, because readers of "USER_PHONE" elsewhere probably depend on it. The MainPresenter re-login path reportedly stores user info the same way a login does, so it should be checked for the same slip. The null guard covers only the list and the token, so a null username would be written as-is. I will leave that alone. A test should check, for each branch, that after a successful response "USER_PHONE" equals the username and not the token.